The store model's request methods, and the matching ones in the other model classes, take listeners typed with a nullable result, such as a listener of `StoreInfoResult?`. Callers that hold a listener typed with the plain result type cannot pass it to these methods and have to add casts or awkward declarations. Every model method should accept a listener typed with the non-null result type, so presenters and other callers can pass their listeners directly. Behaviour must stay the same: each call still goes to the same HTTP singleton with the same arguments in the same order.

Every method in `StoreModelImpl` is a thin override. Each one passes its arguments and listener straight to the matching method on `StoreHttp.getInstance()`. The listener parameters are all declared as `OnRequestListener<X?>`, for example `StoreInfoResult?`, `ZYPayResult?` and `BindInviteResult?`. Generic type arguments are invariant unless the listener type declares variance, and probably it does not. So a caller holding an `OnRequestListener<StoreInfoResult>` cannot pass it where `OnRequestListener<StoreInfoResult?>` is expected. I think that is the friction: the nullable argument does not match how callers build their listeners, and probably not what the HTTP layer's generic parameter infers either.

The fix is to make every listener type argument non-null in `StoreModelImpl`: getShopperOrderInfo, payShopperOrder, getStoreInfo, getToadyRecommend, getStoreGlobalInfo, shareUpdateStoreManager, getInviteCodeInfo, bindInviteCode and zyPay. The call bodies stay as they are. An override's parameter types must match the declaration it overrides, so `IStoreModel` has to change in step. The same applies to `WebPayModelImpl`, `PersonalCenterModelImpl`, `RecommendationModelImpl` and `HalfGoodsModelImpl` and their interfaces. The presenters that call these methods also need a look, in case any declared `X?` listeners to fit the old signatures. Another option is to add variance to the listener type. I prefer not to, because that would touch a shared type in lib_common and ripple into every user of it. Dropping the `?` only at the model boundary keeps the change local.

One edge case is whether results can really arrive as null. The class comment here says results "may be null", and similar comments sit on the other model classes. Whether the HTTP layer can pass null still needs a look. If `OnRequestListener` is a Java type, a null could still reach a Kotlin callback typed as non-null as a platform value, so callbacks that dereference the result need checking. The comment should then be brought in line with whatever is actually true. While I'm in the neighbouring helpers, `LoginParamsHelper` should return `MutableMap` where callers keep adding entries to the map.

Since `shareUpdateStoreManager` passes two `Int`s by position and `zyPay` forwards `pay_pwd` unchanged, the bodies must stay as they are. A test should pass a listener typed with the non-null result to each model method. It should check that the call reaches the HTTP singleton with arguments in the original order, especially `id` before `type`, and that the same listener instance is the one forwarded. Compiling those call sites without casts is itself the main check.